The wait-for-device-online call in the EZ4 connecting screen binds to the fragment lifecycle through unclear short names (`j_2.b`, then `.a(...)`). It should read as the normal RxLife-bound subscribe call, matching the rest of the app, so the lifecycle binding is easy to follow and maintain.

This fragment starts `waitDeviceOnline` in a `Single` created on an io thread and observed on io. It binds the `Single` to the fragment lifecycle with `j_2.b(this)` and subscribes with `.a(onWaitSuccess, onWaitError)`. The names say nothing. The same pattern shows up in other screens (BLE link, OTA, Wi-Fi tips, menu content), and they move to `RxLife.as` or `RxLife.asOnMain` and `subscribe` at the same time. This file should follow them so the whole project uses one readable API.

I only switch the import to `com.rxjava.rxlife.RxLife` and call `RxLife.as(this)` and `.subscribe(...)`. Behaviour should not change: same io schedulers, same success and error callbacks. I keep `as` and not `asOnMain` because the old call was `b`, not `f`, and `observeOn(Schedulers.io())` stays. I do not touch the shared `waiting`, `waitStartTime` and `needSetNetwork` fields that overlapping loops write to; that is a separate issue. Compiling is the main check. A test should confirm that `onWaitSuccess` and `onWaitError` still fire, and that disposal happens when the fragment is destroyed.